When a music track can't be opened (for example a missing MIDI file), the game should simply stay silent for that track. It should not break playback or the switch to the next track. A later valid track must still start, and stopping music must keep working.

When a track fails to open, the MusicPlayer probably ends up with a null player. play() and stop() both dereference player inside their try blocks without checking it first. I still need to look at what those catch blocks handle. A dereference of a null player is probably what breaks things when Game.playTrack moves from the bad track to a good one: the old player gets stopped on the way, and BaseMenuScreen.stopMusic does the same. I could guard at the call sites in Game, but I'd rather put the check in MusicPlayer itself. Then any caller, present or future, gets the same silent behaviour, and both play() and stop() return early when there is no player.

The test should turn off musicMuted so playback really runs. It plays a missing path and then "/game/sound/main.mid", and asserts that Game.musicPlayer.player is not null. In a finally block it restores the mute flag and stops the music, so later tests are unaffected.